When a teacher publishes a video, the app still reaches the backend over plain http. That covers posting the dynamic and, for the mechanism and mechanism-teacher cases, calling the v2 mechanism dynamics endpoint. The rest of the app is moving its API traffic to https, and these publish calls should follow. Publishing must keep working with the same paths, parameters and behaviour, so the screen doesn't break once the backend or the platform stops accepting plain http requests.

In TeacherPublishVideoActivity, each publish request is built by passing a full literal URL into ServiceRequest. The type "5" dynamic goes to the v1 ucentor dynamics path, using POST_UCENTOR_DYNAMICS. The mechanism branch and the mechanismteacher branch both go to the v2 ucentor dynamics mechanism path, using GET_V2_DYNAAMICS_MECHANISMS. Both branches send is_all "0", and the teacher branch also sends mTeacherIds under uid. All three requests go through sendPost(true, params), and every URL starts with http.

The cause is simply that these URLs are hardcoded with the http scheme. I want only the scheme changed to https, with the host, path, action, params and send call left exactly as they are. A shared base URL constant or a value from RequestPath would be tidier, but other screens such as MechanismSearchActivity are getting the same literal scheme swap. Bringing in a new abstraction here would widen the change and make it inconsistent with theirs. The mechanism endpoint appears twice, and it is easy to fix one copy and miss the other, so I'll update both. The odd GET_V2_DYNAAMICS_MECHANISMS name stays untouched, since it is only an action key.

Other activities probably still hold http literals, so a project-wide search for the old scheme is still needed. A test, or a quick manual check, should confirm that each of the three publish paths builds an https URL. It should also confirm that the params sent, including uid and is_all, and the action used for the response are unchanged.